In AtorJogador, two methods store a single-use value in a local variable just to test or format it once: partida.iniciada() in procederLance and partida.venceu() in the end-of-game message. These temporaries add noise without aiding clarity. The code should read more directly, with the behaviour left exactly as it is.

Right now procederLance stores partida.iniciada() in a boolean called iniciada and only uses it in the if that follows. The finalization check does the same with partida.venceu(), storing it in venceu only to choose between "jogador" and "adversário" when it appends to the message. Each temporary is read once and right away, so it neither saves a repeated call nor carries a meaningful name the call doesn't already have. I'll inline both calls where they are used. The order of evaluation stays the same, because each call still runs exactly once and at the same point.

I'll keep finalizada as a local. It is used twice: it guards the dialog and it is also the return value. The same inline-single-use tidy-up is going into Janela, Camada and Cenario, so this file follows that pattern. A test should pin down that the dialog text and the returned flag are unchanged.